The UC SDK callback listeners in this Android channel helper use misspelled and vague parameter names: `statudcode`, `statuscode` and `arg1`. The splash screen also has a `runable` local. These names make the payment, exit and logout callbacks harder to read and search. They should use one clear convention, with no change in behaviour.

Right now the pay callback takes `statudcode`, which is a typo, and checks it against -10 to re-run `ChannelHelper.initSDK(act)` and against 0 to call `payCallback()`. The exit listener takes `statuscode` and `arg1`, compares the code with -703 and -702, and on -702 stops the engine and finishes the activity. The static `logoutListener` already uses `statusCode` but still has `arg1`. Three listeners spell the same concept three ways, and `arg1` says nothing about the string it carries.

I'm settling on `statusCode` everywhere because `logoutListener` already uses it, so it's the least churn. I'm renaming the string argument to `msg`. These are local parameter names inside anonymous `UCCallbackListener` implementations, so renaming them can't affect overriding or the SDK contract. I just have to update every use in each body so nothing still points at an old name. In `SplashScreen`, `runable` becomes `runnable` in both its declaration and the `postDelayed` call. There's no behaviour to test. A clean compile confirms nothing dangles, and the comparisons against 0, -10, -702 and -703 stay exactly as they are.